The crop result screen and its crop helper are hard to read and maintain. They contain redundant casts, a view cache field with an unclear name, an awkward lookup with a throwaway local, and a navigation flag whose name does not say what it means. There is also an unused-looking static accessor, and magic numbers stand in for the crop request code, the result-OK code and the toast duration. I want this code tidied so its intent is obvious, with no change in behaviour: the same screens open, the same path shows, and the same toast appears on failure.

The activity keeps a two-slot `$$delegatedProperties` array. Slot 1 is the crop file property that `getCropFile` reads, and slot 0 is the origin. The doc comment insists on that order, so the order stays exactly as it is. Each slot is wrapped in an explicit `(KProperty)` cast, even though `Reflection.property1` already yields something the array accepts. The `Launcher` is built with `(DefaultConstructorMarker)null`, and `tvPath.setText` casts the crop dir string to `CharSequence`. None of these casts do anything, so I drop them. I do check that `new Launcher(null)` still picks the same constructor, since it is the only argument shown and the overload has to resolve cleanly.

`findView` caches views in a `HashMap` whose field name, `_$_findViewCache`, is unclear, so I rename it to `viewCache`. The lookup stores the map result in `cached`, copies it into `view`, and then tests `cached`. I collapse that to a single `view` variable. The null check, the `findViewById` fallback and the `put` are unchanged. A null result still gets stored, as it is today, so repeated lookups of a missing id behave the same.

`navigateBackToMain` takes a boolean named `showAd`, logs it and passes it to `MainActivity.Companion.start`. Given the `PremiumPromptActivity` base, the flag is probably about leading into the premium prompt rather than an ad. I rename the parameter to `premiumLead`, including in the log message. The value passed through is untouched, and the log still prints "back to main : " followed by the boolean.

I also remove the static `access$navigateBackToMain` bridge. Before doing that I need to search the project for any caller, whether in the click listeners here or elsewhere. If something still goes through the bridge, it has to call the method another way. `access$getCropFile$p` and `access$getDeleteViewModel$p` stay.

In `CropManager`, `handleCropResult` compares against a bare 69 and a bare -1, and passes a bare 0 to `Toast.makeText`. I replace these with `UCrop.REQUEST_CROP`, `Activity.RESULT_OK` and `Toast.LENGTH_SHORT`. The comments that only explained the numbers then go, but I keep the note that any non-OK code, including a cancel, shows the failure toast. The comparisons only keep their meaning if those constants hold the values the comments name, which I confirm. `startCrop` loses two single-use locals, and nothing else changes there.

For tests, I want to pin down that `handleCropResult` returns false for other request codes. For the crop request code it should return true, launching `CropResultActivity` on an OK result and toasting "Crop Photo Failed" otherwise. I also want tests that `findView` returns the same instance on a second call for one id, and that the boolean passed to `navigateBackToMain` reaches `MainActivity.Companion.start` unchanged.